The measure-order-state callback, like other order screens, checks for empty data and compares response codes through an unclearly named helper, `t_2`. That makes the checks hard to read and verify. They should use clearly named, well-known utility checks, with behaviour unchanged.

Today `MeasureOrderStateCallBack` parses the response only while the presenter is attached. It returns early when `t_2.m1(data)` holds and treats the state as shown when `t_2.T0("0", data.getCode())` holds. Otherwise it shows `data.getMsg()` as an error. The names `m1` and `T0` say nothing about what they check. From how they are used, `m1` is probably an emptiness or null test and `T0` a null-tolerant string equality. I want the blankj utilcode equivalents instead: `ObjectUtils.isEmpty` and `StringUtils.equals`. The blankj utilcode library is already in use elsewhere, through `SpanUtils`, and their meaning is plain.

The same swap is going through the other order screens, so I keep it consistent: `u1` becomes `StringUtils.isTrimEmpty`. `StringUtils.equals` handles a null code without throwing, which I believe matches `T0`, but that needs a quick check. `t_2` may be worth keeping where it does other things, such as `Y0`. A test should pin three cases: a null parse result changes nothing on the view, code "0" reaches `showMeasureOrderState`, and any other code, including null, reaches `showError`.